Setting up the emulated phone currently creates a /system/fonts link on the host machine, outside this run's storage folder, pointing at the machine's DejaVu fonts. The link outlives the run and changes the machine itself. Phone setup should leave the host filesystem alone and keep every phone path inside the run's own area, while the app can still list system fonts.

Right now the Phone setup calls mapSystemFonts after mapping the sdcard aliases. If /system/fonts does not exist and /usr/share/fonts/truetype/dejavu is a directory, it creates /system and a symbolic link at /system/fonts on the real machine. Any failure is only printed as a note. So whether the app sees fonts depends on write access to the host root, and once the link exists it stays for every later run and every other program on the machine. It is not tied to this run's storage folder the way mapStorage is, and nothing ever removes it.

I am removing the method and its call rather than adding cleanup. A cleanup step could not be trusted after a crash, and it still touches shared machine state mid-run. The app's font listing still needs a source. That probably has to come from the phone's own emulated file layout, and I need to check where the app reads the fonts folder. A test should confirm that setup leaves no /system/fonts entry on the host and that the app's font list is still filled.